The small battery widget misbehaves in a few ways. When a battery-level broadcast arrives, the level is stored on whichever device is currently selected, not on the device that sent it. The widgets are not redrawn after that level arrives. Some widget instances are never updated at all. Re-registering the battery receiver can silently fail. The widget should show and store each device's own battery level and refresh every placed instance reliably.

On message 0x1D98 the receiver reads the "level" extra and always writes it into InfoWidget.devices[InfoWidget.position]. If the broadcast is about a device other than the selected one, that device gets the wrong value. The sender passes a "posic_dev" extra, so I'll read that and fall back to InfoWidget.position when it is missing. That keeps older senders working. After saveStartWidget I'll also call updateWidgets on the application context so the new level is drawn right away. The update loop is wrong too. It uses a for-each over widgetids and then indexes widgetids[i] with the widget id itself, with a guard that breaks when i exceeds the array length. Real widget ids are arbitrary numbers, so most ids either hit the guard or throw and get swallowed. The loop should pass i straight to updateAppWidget.

In the receiver setup, unregisterReceiver throws IllegalArgumentException if the receiver was never registered. That exception lands in the same try block as the new registration, so registration can be skipped. I'll give the unregister its own catch and do the registration in a separate try. The tests should check three things: a level broadcast with posic_dev updates that device and leaves the selected one alone, every widget id created through ShadowAppWidgetManager gets updated views, and a fresh process still registers the receiver.